The cuepoint code talks to RxJava only through cryptic single-letter names such as rx.a.d, a(Object) and a_2, with raw Object parameters and unchecked casts. That makes it hard to read and easy to get types wrong. It should use RxJava's real, typed public API.

UnknownCuepointFilter implements rx.a.d. Its single method a(Object) casts its argument to List<Cuepoint> before calling filterUnknown. It publishes the filtered list with owner.cuepointsOutput.a(filtered). Nothing checks those casts at compile time, and the names say nothing. The rest of the cuepoint code is moving to real RxJava types: CuepointManager's fields become PublishSubject, Observable, Subscription and Action1, and the subscribers become Observable.OnSubscribe. So this filter has to follow. Otherwise it won't line up with cuepointsOutput once that field is a PublishSubject.

I'll make the class implement Func1<List<Cuepoint>, List<Cuepoint>> and override call with typed parameters. That removes the cast. Publishing becomes onNext. CuepointMerger gets the same treatment as Func3. I'm keeping the filterUnknown logic as it is, because only the interface surface changes. A test should check that call returns the filtered list and emits that same list once on cuepointsOutput.